Robolectric app tests that share a process break once a test after the first touches files through FileProvider. FileProvider keeps serving the first test's app folders, so later tests see stale paths and fail. Each test should begin with FileProvider resolving its own folders.

AppTestBase's @Before method, startServer, starts the ApiServer, takes the application from RuntimeEnvironment, and grants WRITE_EXTERNAL_STORAGE. Nothing there resets FileProvider. The support-library FileProvider probably caches its path strategy per authority in a static map, sCache, the first time it resolves roots. Robolectric gives each test fresh app directories but keeps static state between tests in the same classloader. So the cached roots still point at the first test's folders, and later tests that build or resolve content URIs go wrong.

The support API offers no public way to clear that cache, so I clear it by reflection at the start of startServer. I get the declared field sCache, make it accessible, and clear it as a Map before the server and app are set up. The method now throws Exception, since reflection can throw NoSuchFieldException and IllegalAccessException, and the IOException import can go. A test should pin down that FileProvider URIs in a second test resolve to that test's own folders.